The "jbf" scan filter uses a separate scan-filter interface and its own copy of the advertising-record class. Meanwhile the BLE, callback and test-activity code has moved to one shared record type and the app.callback FrameHandler. The filter must plug into that path and behave as before: accept only when the AD type 255 name is "jbf", ignoring case.

Right now JbfScanFilter implements ScanFilter.accept(byte[], HashMap<Integer, AdvertisingData>) using the record class from the data package. It looks up key 255, calls extractName on it, and bails out when the record or the name is null. The app.callback code, the ble code and Jbf5023TestActivity are all switching to a single shared AdvertisingData. So the copy under data no longer matches what the scanner hands over. I make the filter implement FrameHandler and rename the method to onFrame. I'm assuming FrameHandler takes the same scanRecord and map arguments, which is probably so given its imports, but I still need to check the exact signature. I could keep ScanFilter and wrap it in an adapter, but that would keep two record types alive for no gain.

The body does not change. The shared extractName goes through decode, which returns null when the offsets do not fit inside scanRecord. A truncated advertisement therefore ends up in the same null branch as a missing type 255. Any place that still calls accept or registers a ScanFilter needs a look.

A test should check these cases: "JBF" and "jbf" are accepted; "jbf1" and other names are rejected; a map without key 255 is rejected; a record whose end offset goes past the array is rejected.